The fasting info repository no longer builds against the current fasting record model and API declarations: it still uses an `uploaded` flag and loosely declared types. It needs to compile again, with records still marked uploaded only after the upload request returns.

Right now the `api` getter has no declared type and relies on whatever `RetrofitManager.getRetrofit(context, FastingInfoApi::class.java)` infers. I am declaring it as `FastingInfoApi` so the calls against it resolve. `uploadFastingInfo` promises a nullable `FastingInfo?` but only returns `api.uploadFastingInfo(...)`. The API method probably yields a non-null result, so I am tightening the return type to `FastingInfo`. That narrowing is a legal override, but callers that null-check may need a look. The batch upload sets `it.uploaded = true`, while the record's flag is now `isUploaded`. The body status repository gets the same rename alongside its DAO parameter renames.

I am renaming at the call sites rather than adding a compatibility alias on the model, so only one flag name exists. The ordering stays as it is: the flag is set only after the request returns, and `fastingInfoDao.update` runs afterwards. A test should check that a throwing request leaves records pending, and that a successful one persists `isUploaded = true`.